Across the game activity tests, the same two checks are copied by hand again and again. One waits for the fail dialog. The other taps the hint, checks that one hint was spent, and checks that the countdown stands still for a moment. The cafe test is one of these. I want these checks written once and shared, so the tests stay short, read alike, and change in one place.

The cafe test asserts failure by polling `AppDriver.passTimeUntil` for a `DialogFail` within 3000 ms. That repeats what `LevelRun.assertFailed()` already does, and the shared helper also gives a "no fail dialog" message. The hint test reads `getHints2()`, clicks `activity.hintBtn`, checks the count fell by one, records `timeLeft`, passes 500 ms and checks the value did not move. The Pyramids, PaperPlanes, Proportions, FigureSeries, Fishes and ImageVortex tests repeat the same steps with at most the wait changed, except that ImageVortex clicks `findViewById(R.id.hintBtn)`. So I will put one helper in `LevelRun` that takes the `BaseTimeGameActivity` and the wait in ms.

The cafe hint test goes on after the freeze: it idles the looper and compares against the frozen value. So the helper has to return that `timeLeft` instead of returning nothing. Once this test no longer uses `DialogFail` directly, its import goes. Each test must still pin down that one hint is spent and that the clock holds for the given time. The later check, where the clock runs again after the freeze ends, stays in this test.